When the evaluation tab's fragment comes back from the back stack, its view setup and data load run again on a root view that already holds its content, margin and scale. The panel should come back as it was, with data reloaded only if the earlier load failed.

Right now onViewCreated in SelectionEvaluationFragment always captures mInfoLayoutParams from mInfoLayout. It reads mMoveBottomEdge from the inflated top margin and does the rest of the one-time setup. When the fragment returns from the back stack, the cached root is reused. That margin may by then reflect a scrolled position instead of the resting one. So the bound and the scale setup would be computed from a mutated state, and a reload would fire needlessly.

I'm using mInfoLayoutParams being non-null as the sign that setup already ran. In that case I return early and only call startLoadDataTask when hasData is false, so a failed load still gets retried. The sibling fragments (interview, review, concert) get the same guard, morning song gets a hasData check, and SelectionFragment only skips its setup. A test should cover a back-stack return: mMoveBottomEdge stays the same, no second load happens after a successful one, and a reload does happen after a failed one.